Search results show up to four documents and up to four contents items per section, while contacts show at most three. This makes the sorted search list look inconsistent across sections. Documents and contents should be capped at three items each, matching contacts.

In SortedSearchItems, the documents block adds a header from getDocumentHeader() and then loops over items. It keeps every entry whose index passes i <= 3, which lets indices 0 through 3 through, so four items. The contents block, after getContentsHeader(), uses the same bound. The existing comment already says contacts add at most three, so the two sections are off by one compared to it. The simplest fix is to use the strict i < 3 bound in both loops and reword the comment so it states the three-item cap shared with contacts. Each kept item still gets itemNo set to its index.

Sections with three or fewer items behave as before. A section with no items still adds no header, because of the isNotEmpty check. A test should give each section five items and check that exactly three follow each header, with itemNo values 0, 1 and 2. I still need to look at whether anything downstream, such as a "see more" count or adapter positions, assumes four items per section.